In HttpClient, the object the download worker uses for pausing, resuming and guarding the download queue is named `downloadThread`, even though it is a plain monitor and not a thread. This misleads anyone reading the synchronization code. The field should have a name that says it is a lock, with behaviour unchanged.

HttpClient has a field `downloadThread` that is just `new Object()`. DownloadTask uses it as a monitor in three places. It synchronizes and calls wait() on it to pause until resumed, unless `downloadStopped` is set. It holds it while removing the next item from `downloadQueue`. It holds it around `endDownloadThread()`. Because of the name, a reader could think these blocks lock an actual Thread instance, or that waiting on it relates to thread lifecycle. I am renaming the field to `downloadLock`, which says what it is, instead of adding a separate lock object. That keeps exactly one monitor, so no ordering or deadlock questions come up.

Since the field is package-private and final, every reference has to move together. That covers the three blocks here plus whatever code in HttpClient notifies waiters or touches the queue under this monitor, which I still need to check so no caller is missed. The compiler will catch a stale name. Behaviour should not change at all, so a test only needs to confirm that pause, resume and queue draining work as before.